In the bill list, the money text should show its first character and the amount digits at the larger title size, with only the ¥ smaller. Today the first character does not get the title size, so it looks out of proportion with the number beside it.

The money text gets three size spans: unitSpan on 1–2 for the ¥, then titleSpan on 0–1 and again on 2 to the end. A Spannable keeps only one range per span object. Setting the same object a second time moves it rather than adding a copy. So the later titleSpan call on 2–end wins, and range 0–1 ends up with no size span at all. The first character then falls back to the view's default text size.

The simplest fix is to give the first range its own AbsoluteSizeSpan built from titleSpan.getSize() and titleSpan.getDip(), so it matches the title size and units exactly. I could build a second field alongside titleSpan, but a fresh object at the call site is clearer and costs little per bind. unitSpan is used once per string, so it is fine as is. I should also check whether reusing these span fields across separate Spannables in other bind calls causes the same kind of problem. A test should check that getSpans over 0–1 and over 2–end each return an AbsoluteSizeSpan with titleSpan's size, and that these are two distinct objects.